The insect growth stage mapper still fills its stored row and translation rows with the old field names: baseGroupId, recordGroupName, displayOrder, languageId and translationName. The reference entities are moving to one common naming scheme across all reference types. This mapper needs to target those names so that it compiles and stays consistent with the other reference mappers.

Right now toSSTRefInsectGrowthStageEntity builds an SSTRefInsectGrowthStageEntity with baseGroupId, recordGroupName and displayOrder. It builds each SSTRefInsectGrowthStageLangEntity with baseGroupId, languageId, translationName and displayOrder. The entity fields are being renamed to baseId, baseName, zOrder, langId and name, and the sibling mappers for injury symptom, infestation level, imagery sensor, event service, energy type, droplet size and disease density are moving to the same names. Leaving this one on the old names breaks the build.

The change is only to the named arguments and the KDoc. The values stay as they are. baseGroupId still feeds both the parent key and every translation's parent key. baseGroupName becomes baseName, and each translation's displayOrder becomes its zOrder. isDeprecated still goes through toInt(). The KDoc says baseGroupName is stored as recordGroupName, so it has to say baseName now. Other callers that read these entity properties probably need the same renames, and I still need to check them. A test should map a model with several translations and assert that baseId, baseName, zOrder, the translations' langId and name, and the Int isDeprecated all carry the expected values.